Navigating to Connect and navigating to any other page go through two separately written sets of navigation options that are meant to express one rule. I want a single rule for every page: each page sits on Connect with one copy at most, and going to Connect clears everything above it.

Right now `navigateTo` picks `connectNavOptions` when the target is `Screen.Connect` and `mainStateNavOptions` otherwise. `mainStateNavOptions` pops up to the Connect route and sets `launchSingleTop`, and `connectNavOptions` starts with the same two settings. So the split is a branch with two bodies that say the same thing and can drift apart. I still need to check whether `connectNavOptions` goes on to set anything beyond those two lines. If it does, applying it to every page changes how non-Connect pages behave, and I have to confirm that is intended.

My plan is to make `navigateTo` always call `connectNavOptions` and update its doc comment to state the one rule. I am keeping `mainStateNavOptions`, because other call sites probably still use it for the state page. It becomes a one-line delegation to `connectNavOptions`, so nothing else needs to change. A test should check that navigating Connect, then a page, then another page leaves only Connect beneath the top entry. It should also check that navigating to the same page twice keeps a single entry, and that going back to Connect leaves Connect alone.